Every call in the remote meeting web API hands back a result whose type is named ApiResult2. Nothing in that name says what it is, and the trailing "2" makes readers wonder whether some other result type exists that they ought to use instead. The type appears in the API interface, its Retrofit-backed implementation, the repositories and data sources, and their doc comments. I want it renamed everywhere to something that plainly says "the outcome of an API call", so new code and reviews stop tripping over it. Behaviour must not change.

The RemoteMeetingApi interface is a long list of suspend functions: sendEndpointAction, fetchSettings, the login variants, message, minutes and reservation calls, the upload calls, and more. Every one returns ApiResult2, and the KDoc at the top of the interface says so in words. From the callers I can see the values are OnSuccess, OnFail (carrying an HTTP code and message) and OnUpdateRequest (carrying a response header). WebServiceRetrofitManagerImpl builds them in toApiResult and toVersionUpdateResult, and LoginRepository branches on "result is OnSuccess".

Nothing is broken at runtime. The problem is the name. ApiResult2 says neither what it holds nor why it carries a numeric suffix, and that leaves every reader guessing. I'll call it ApiCallResult. The name describes the thing, "a call's result", and it stays clearly tied to the API layer.

The code itself points to a softer route. I could add a typealias under the new name and leave ApiResult2 in place, or migrate only the interface and let implementations follow later. I'm not doing either. A typealias would leave two names for one type, which is the same confusion in a different form. Also, a Kotlin override must return the interface's return type or a subtype of it, so RemoteMeetingApi and WebServiceRetrofitManagerImpl have to move together in any case. A full rename in one go is the cleaner outcome.

The rename is purely a type-name change, so the edge cases are about what must stay put. Every parameter list and default stays as it is. That includes the null defaults on requestGuestAuthorizationKey's accessCode and reservationID, the nullable Int seq on getMessageBySeq, and the nullable Double combinedSeq on getMessageByCombinedSeq. The variant names OnSuccess, OnFail and OnUpdateRequest are probably subclasses of the type being renamed, and I'm keeping their names, so "is OnSuccess" checks keep compiling. toVersionUpdateResult returns a nullable result, and that nullability has to survive the rename. The doc comments that mention the type by name need updating too, both the one on RemoteMeetingApi and the one on ConferenceUpdater, which says it returns the result unchanged. A stale name in prose is exactly what this task is meant to remove.

Beyond this interface, the declaration of the type itself has to be renamed, and probably its file as well. The code that has to follow includes the private helpers and every override in WebServiceRetrofitManagerImpl, the public suspend functions in LoginRepository, ConferenceRepository and its ConferenceUpdater implementation, and the ApiResult2-returning members of MinutesRemoteDataSource, such as deleteMinutesItem, clearSpeechData and sendShareEmail. There are likely more data sources, view models, fakes and mocks implementing or consuming these calls. I'll search the whole project for ApiResult2, including strings and comments, rather than trust the compiler alone to find them.

Testing is mostly about proving nothing moved. The build has to compile with no remaining reference to the old name. Any test doubles implementing RemoteMeetingApi need their return types updated. Existing behaviour tests should pass untouched, and I'd want them to pin down a few things. A non-2xx response becomes OnFail with the status code. A forced-update header yields OnUpdateRequest. A successful loginWithPassword leads LoginRepository to store the user ID. Those checks show the rename left the result shapes and branching intact.